The transfer screen's background, screen-off and share handling calls the logic engine and the reporting proxy under method names that the rest of the transfer module does not use. Elsewhere, the same idle checks, busy-state checks and action reports go through one agreed set of calls. This callback should use those same calls. Its behaviour must stay as it is: the idle checks, the busy states 2, 4, 5, 6 and 7, and the report IDs all stay the same, so the screen decides the same way as the send task and the other observers.

Right now the callback does three things. When the app goes to the background, it asks the engine how many tasks are active. If there are none and the user is not on a QQ page, it reports event 0X800476E and starts the stop timer. When the screen turns off, it asks the same question: with a count of zero it starts the timer, and otherwise it reports 0X800476F. On a share, it drops the link and opens the send page only if the engine's connect state is none of 5, 2, 4, 6 or 7. If the state is one of those, the share is saved and the user is asked. The names in use are getActiveTaskCount, getConnectState and reportClick. The neighbouring code uses getTransferingCount, getProcessorStatus and reportActionCount. That includes SendFilesTask, TransferSendClickListener and the stop-timer task, which after this round read the transferring count and processor status from getQlinkLogicEngine(), and TransferObserver, which reports through reportActionCount. So this file disagrees with the rest of the module. It probably doesn't compile against the engine and proxy as they now stand.

The fix is to rename the calls to match. I could instead add compatibility wrappers on the engine and proxy under the old names. That would keep two names for one query, and the other files have already moved to the new names. Renaming here keeps a single vocabulary. I am assuming getTransferingCount means the same thing that "active task count" was meant to mean here, and that getProcessorStatus returns the same numeric states the old connect-state check compared against. The comment about states 2, 4, 5, 6 and 7 and the way the stop-timer task treats status 0 as inactive suggest this holds. It is worth checking in the engine before I rely on it.

The control flow stays exactly as it is. The comparisons remain "== 0" and "!=" against the same five constants. The screen-off branch keeps its current shape: a count of zero starts the timer, and any other count only reports 0X800476F. The isInQQPage guard and the cancelStopTimer path are untouched. The report IDs and the count of 1 do not change. Only the method used to send the reports changes.

Other callers still need a look. Any remaining uses of the old names in the module should be found, and TransferCallback should be checked against TransferObserver, which handles the same events. A test should pin down several cases. In the background with a count of zero and not on a QQ page, 0X800476E is reported once and the timer starts. In the background with a nonzero count, nothing happens. With the screen off and a nonzero count, only 0X800476F is reported. For a share, each of the statuses 2, 4, 5, 6 and 7 keeps the link up, and any other status stops the link and opens the send page.